The image fetching code is hard to read because of cryptic or misspelled local and parameter names: single letters like k, t, p and b; a buffer called outPut sized by a variable impotSize; a snake_case item_width; and a few temporaries that are assigned and then returned at once. The wanted outcome is a readability cleanup with descriptive, conventionally cased names and without the pointless intermediates. Behaviour must stay exactly the same, including public signatures, buffer sizes, decode targets, file deletion and log text. Clearer names make the fetch and decode paths easier to review and maintain.

ImageFetcher works, but its names get in the way. The ImageData constructor takes k and t. The ImageFetcher constructor and setParams take p. processBitmap declares a Bitmap b at the top of the method and reuses it in three unrelated branches. downloadBitmapToMemory has impotSize, which is probably a misspelling, feeding a byte array named outPut, and it assigns out.toByteArray() to a final local only to return it on the next line. The waterfall layout code uses a snake_case item_width. None of this is a bug. It just makes the code slower to read.

My plan is pure renaming and inlining. In ImageData, k and t become key and type. Both places that take p will take params. In processBitmap I'll drop the shared b and declare a Bitmap bitmap inside each branch where it's used, so each variable's scope matches its branch. The thumbnail branch can return BitmapFactory.decodeByteArray directly. In the download loop, the 128-byte array becomes buffer with the size written inline, and the method returns out.toByteArray() directly. item_width becomes columnWidth.

I considered pulling the 128 into a named constant next to IO_BUFFER_SIZE_BYTES. That would add a new identifier for a value used only once, so I'll just inline it. The log message in the waterfall branch still says "item_width=" in its string. I'll leave that text alone so log output doesn't change, even though it now prints columnWidth.

Behaviour has to stay identical, and that is the main thing to check. For normal and waterfall images, each branch still decodes with the params' width and height. For HD, each branch still uses DEFAULT_HD_IMAGE_WIDTH and DEFAULT_HD_IMAGE_HEIGHT. In both, the file is still deleted immediately after decoding, whatever the decode returned. A null file still falls through to return null. A null thumbnail body falls through the same way. A body that fails to decode still returns whatever decodeByteArray gives back, probably null. The size check that aborts the download still runs before each write, and the buffer is still 128 bytes. Renaming parameters doesn't change any public signature types, so callers are unaffected.

The same cleanup is worth doing in a couple of sibling files. In ImageWorker, setImageCache's parameter should be imageCache rather than cacheCallback. In UIUtils, hideSoftKeyboard's context parameter is called active, and the SDK checks compare against raw integers. Swapping those integers for the matching Build.VERSION_CODES constants has the same meaning and reads better. The comment explaining why raw numbers were used then no longer applies and should go. I'll need a look at the project's compile SDK to confirm all those constants exist, though Eclair through Honeycomb MR1 are old enough that they should.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A thumbnail download that exceeds the byte limit should return null. Normal and HD decodes should produce bitmaps at their target sampled sizes and leave no file behind. The waterfall layout should get a height of column width times bitmap height over bitmap width, so a width of 300 and a 600x900 bitmap give 450. For UIUtils, a check that each has* method returns the same result as before at the boundary SDK levels would confirm the constant swap.